Right now, using a ranged item (the bolt, multi-axe and thunder items) spawns its projectile at the player's chest height, and then nothing happens. The projectile has no speed and no owner, so it never flies where the player is looking and it cannot hit anything. These items are meant to be ranged weapons. Using one should fire its projectile in the direction the player faces. A mob in that line should take damage, and the projectile should be gone after it hits. It should still be credited to the player who fired it and still drawn as the item's sprite.

The item's use handler currently builds the projectile through the entity type's plain factory, `func_200721_a(world)`. It then places it at the player's position plus 1.5 in height with the player's yaw and pitch. No motion is ever given, and no shooter is recorded. So the arrow just sits at spawn, and any damage it dealt would have no owner. The problem is not how it looks. `ItemProjectileEntity` already extends `AbstractArrowEntity`, and the arrow base class already knows how to fly, collide and hurt what it hits. We just never launch it.

I could compute a velocity vector from `field_70177_z` and `field_70125_A` myself and set it on the factory-built entity. The cleaner way is to use the base class's shooter constructor, which I'll add to `ItemProjectileEntity` alongside the item supplier, passing `() -> this`. I then call the inherited shoot-from-rotation helper, `func_234612_a_`, with the player's pitch and yaw, speed 3.0 and inaccuracy 1.0. That sets the owner and places the shot at the shooter, so my hand-picked 1.5 offset goes away. It also reuses the base class's direction math instead of copying it. The test environment probably has to actually tick arrows and resolve their hits on mobs. I still need to check whether other files need work for that.

The test should fire each item once, with the player at (10, 70, -3) facing west (yaw 90), and a mob at x = 4 on the same line. For each shot it should check the stack's item, that `func_234616_v_` is the player, and the spawn at x 10, y 71.5. After one tick the shot should be past x 9 with z still near -3. Within the next 19 ticks the mob's health should drop and the shot should be out of the world. Because shots now disappear and a mob sits in the world, the old check that skipped the first entity and listed the rest won't work. I'll collect the entity types as each shot is fired instead.